The cart screen test clicks the confirm button right after the price changes made through the presenter. It never goes through the step where a real user comes back from the product page, so the cart summary is not refreshed before payment starts. The test should replay that return to the cart screen, so the payment screen is reached the way it is in real use.

Today the MiniSale helper builds the sale cart activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity instance. The test then sets prices through the presenter, checks them with priceOf, and performs a click on btn_confirm straight away. Nothing in that flow tells the cart screen that the user has come back. If the summary refresh happens only when the activity is re-entered, the confirm click probably works from a stale summary. It also skips the path a real user takes, so the test no longer matches what happens on a device.

To re-enter the screen I need the ActivityController, not just the activity, because newIntent is driven through the controller. So MiniSale gains a controller field. The build call stops at visible(), and screen is read from controller.get(), which means setup and visibility are done exactly as before. Before the confirm click I call controller.newIntent(new Intent()) and then idle the main looper, so any work the refresh posts finishes before the click. I use an empty Intent because the refresh should not depend on extras. I should still check that the activity handles onNewIntent with no data. The test then keeps asserting that the next started activity is PricePayActivity, so the return to the cart screen has to leave the confirm flow working.